The live room's "send red envelope" dialog needs its look checked, not only whether sending works. Each amount cell should show the amount and its "聊币" label on the cell's own background, with the currently chosen amount set apart in a highlight colour. The tips icon should have an image and should open the tips popup when tapped. Without a check, layout or resource regressions in this dialog go unnoticed.

The live room test opens the send_envelopes dialog, waits until the amounts list has three items, and presses rb_send. It never lays the cells out or looks at what they show, so a broken item layout, a missing drawable, or a selection colour that never gets applied would still pass. I want a check that runs once, on the first pass (sent == 0), before anything is sent. At that point the first amount should still be the default choice. I lay the recycler out with StubBackend.layOut at 1920 and read each cell's tv_money and tv_money_text. I mark the one whose text colour is #FF2A3C and expect the joined result "100聊币* 200聊币 500聊币 ". I also assert that tv_money's parent is ll_money, which pins down that the amount sits inside that container, the one the comment takes as the cell's background.

For the tips, I assert that iv_tips has a drawable. Then I click it and look at the topmost window through WindowManagerGlobal for a view with tv_tips, which shows the popup opened. A second click should close it again, so the later rb_send click is not blocked. The item layout and the dialog code probably need work for these to hold, and that still needs a look.